The custom shop goods details page misbehaves in a few ways. If the user leaves it while requests are still pending (store config, boutique toggle, goods details, coupons, the store's other goods), the late reply still tries to update the now-unbound views and can crash. Opening the spec panel and confirming before the details have loaded also fails instead of asking the user to choose attributes. The boutique permission is never switched back off when a later config no longer allows it. The struck-through original price loses its smooth text rendering. All of these should behave sensibly.

On this page each network callback writes straight into bound views. After the activity is destroyed those fields are nulled by unbind, but the callbacks for the store config, the boutique show/hide request, the goods details, the coupon list and the store's goods list still run when their replies arrive. The config callback reads `goto_goods_soldOut` through `refreshActionButtons()`, the details callback calls `bindPics` on `ll_commodity_details_pics_view`, and the coupon error path calls `setVisibility` on `layout_goods_get_coupon` with no check. Any of these can throw a null pointer on a reply that arrives late.

My fix is to have each callback return early once the view it depends on is null. For the boutique toggle I keep `dismissProgressDialog()` before the check, so the dialog is still handled, and I skip only the flag update and the button refresh. The coupon error path just wraps its one `setVisibility` call. I could instead cancel the requests in `onDestroy`, but I don't know whether the request layer supports cancellation, and other activities in this package already use the "views are null after unbind" check. `CustomShopStoreActivity` and `CustomShopMineActivity` are getting the same kind of early return, so matching that keeps the package consistent. In each callback I test a view that the rest of that callback actually uses, and all of them are nulled together anyway.

`getSpecId()` loops over `specFlowLayouts.size()`, but that list is probably built only when the details bind their spec rows. If the user opens the spec panel and taps confirm before the details arrive, the loop runs on null. Returning an empty string there means "nothing chosen". The confirm handler then probably falls into its existing "please choose attributes" branch. I still need to confirm that an empty spec id leads there and not into a cart request.

In the config success handler, `isBoutique` is only ever set to true. A later config with a different `boutique_status`, or an agent level of 0, leaves the old true in place, so the on/off-shelf actions stay available when they shouldn't. I'll add an else branch that clears it, so the flag always matches the latest config before `refreshActionButtons()` runs.

The original price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing, so the text renders jagged. OR-ing the strike-through flag into `getFlags()` keeps the others. `CustomShopTypeGoodsAdapter` has the same call on a shared holder paint and needs the same fix. There the flag also stays on when a row is recycled, which is fine because every row strikes the price through.

Tests should cover both timing cases, using a server response that can be held back. For this page, hold the details response, open the page, open the spec panel and confirm. The test should see the toast "请选择商品属性" and no crash. Then pause, stop and destroy the activity, release the response, and let everything settle without an exception. Similar tests for the store page and the "mine" page should hold their first request past destroy in the same way. The strike-through and boutique-reset changes are harder to check this way, so I'll verify them by reading the code.